Many Robolectric test classes each carry their own private copy of the same waitFor polling helper, with different iteration caps. That duplication invites drift and inconsistent timeouts. The tests should share one wait-for-condition helper so the behaviour is defined in a single place.

In VideoCacheMoreActivityTest, waitFor takes a BooleanSupplier. It loops up to 150 times while the condition is false, sleeping 20 ms and idling the main looper on each pass. The same body is copied into eleven other test classes. The only real difference between the copies is the cap: some use 150, others 200 or 250. I want one shared static helper, imported statically from the test host package. Keeping per-class copies and just aligning the numbers would still leave the copies free to drift apart later.

Call sites keep the name waitFor, so only the import changes. The shared helper needs a cap at least as generous as the 250 used in the slowest classes, probably with a longer total timeout. Otherwise tests that relied on a larger budget could start timing out. After removal, the BooleanSupplier import here becomes unused. In some classes getMainLooper and shadowOf also become unused and should go. The existing tests passing unchanged is the check.